In the Item class, the setters for item_category2 through item_category5 take a parameter named item_category, and writeToParcel names its flags argument i. A comment is needed just to say which field each setter sets. The names should match what the values are, so the class reads clearly and callers are not misled.

Right now setItem_category2, setItem_category3, setItem_category4 and setItem_category5 each take a parameter called item_category and assign it to the matching numbered field. The code is correct, but the parameter name is the same as the real item_category field that setItem_category sets. A reader can easily think the wrong field is being set, and that is why there is a Javadoc comment above setItem_category2 explaining it. In writeToParcel, the second argument is called i, which says nothing about what it holds. I am renaming each parameter to match its field, for example item_category2 for setItem_category2, and I am renaming i to flags. That follows the same this.field = field pattern that setItem_category and setItem_id already use.

With the names fixed, the explanatory comment has nothing left to explain, so I am deleting it rather than keeping it up to date. This is a pure rename. The assignments stay the same and the order of the writeString calls does not change, so the parcel layout that Item(Parcel) reads back is not affected. Only parameter names change, so callers need no updates. The existing parcel round-trip tests, if there are any, should still pass unchanged. A simple test that sets each numbered category and reads it back would still be worth having.